When tiles animate, their new number and colour are meant to appear once the hide step ends, but the swap probably does not happen reliably. Changed tiles should always show their new value, or go blank with the empty colour, when the hide animation finishes.

Inside onAnimationEnd, the loop over changedValues only runs when the ended animation equals animationHide. That loop sets each tile's text and its GradientDrawable colour. A value of 0 gives empty text and the colour under key -1; any other value gives its number and matching colour. The likely cause of the missing update is that the animation handed to the callback is not the same object as animationHide. That can happen if the listener is registered on a different animation, or on the set itself. Then the equals check fails and the tiles keep their old look.

I could try to make the comparison match, but if this listener only serves the end of the hide step, the check adds nothing and can only cause harm. I will drop it and always apply the values. I still need to check where the listener is attached. If it also fires for the show step, the values would be written again at that point. The write itself would be the same, but the swap would then happen while the tile is visible, so I want to confirm it fires once. A test should confirm that after the hide step ends, each changed tile shows its new number and colour, and that a zero tile is blank with the empty colour.